The share order row's view holder still depends on the old shared helpers: the old list holder base class, the old account and user managers, the old toast widget, the old time formatter and the old Wi-Fi check. The other view holders, the topic detail screen and the contact bar fragment are moving onto the current shared APIs. This one needs to follow so the module builds against one consistent set of helpers. Users should see no change: the same relative publish time, like count and icon, image loading rules, and login prompt.

Today this holder extends ListViewHolder and reaches into several helpers. For the publish time, it takes the topic's createdAt in seconds and multiplies it by 1000. It formats the result with TimeFormatter.format when the value is above zero, and leaves the text empty otherwise. It sets the like icon from isUserLike and writes the like count through setCountText. When there is a single big image, it loads that image with Glide only if save-flow mode is off or the device is on Wi-Fi. When a logged-out user taps like, AccountManager reports them as not logged in. The holder then shows the toast "请登录", opens LoginActivity and returns without sending a request.

The shared code has been reorganised, and the sibling holders already show what they use now. Those are a BaseViewHolder base class, UserSession for login state, ToastHelper for toasts, and TimeUtil.timeTillNow for relative time. This holder is one of the places still using the old names, so the migration is the whole job. I could keep the old classes alive as thin forwarding wrappers. That would leave two parallel APIs, and the neighbouring files are clearly dropping the old imports. Pointing this file at the same replacements keeps everything consistent.

The conditions have to carry over exactly. The time guard stays at publishTime above zero, and the seconds-to-milliseconds factor stays at 1000. The image gate stays "not in the restricted mode, or on Wi-Fi", now written as PushConfig.isImageOnlyWifi and NetworkUtil.isWifiConnected. I need to confirm that isImageOnlyWifi means the same as the old save-flow flag and is not inverted. I also need to confirm that isWifiConnected answers the same question as isWifi did. The login branch keeps the same message, the same LoginActivity intent and the same early return.

The count setter moves from setCountText to the base class's setText. I still need to look at whether setCountText did anything special, such as hiding or abbreviating zero or large counts, because a plain setter could change what users see. The other holder's bind hook is now called bindData. So I should check whether this holder overrides that hook and rename it, or the override will silently stop being called. The further files in this migration probably include more holders and adapters that need the same treatment.

A test should pin down the time text. A createdAt of zero or less should give an empty string, and a positive value should be formatted from that value times 1000. It should cover the image gate: no Glide request when image-only-Wi-Fi is on and Wi-Fi is off, and a request in the other cases. It should cover the like tap when logged out: a toast, a LoginActivity start and no like request. Finally, it should check that the like count text matches what the old setter produced for typical values, including zero.